The wallpaper test in the screens suite doesn't use Robolectric's WallpaperManager. It stubs WallpaperManager with its own hand-written shadow, because the built-in one reportedly fails to load on sdk 35. The stub can drift from real behaviour and adds a per-test config. Drop the workaround and check the wallpaper through the real manager instead. The player's minimize-popup wallpaper button also needs the same check, so both paths prove which image was set.

Right now `wallpaper_tapSetsThatImage_andToasts` runs under `@Config(shadows = WallpaperHost.class)`. `WallpaperHost` is a nested `@Implements(WallpaperManager.class)` class whose `setResource(int, int)` records the resource id in a static `homeResId` and returns 1. The test resets that field, taps grid item 2, and compares it to `MainFragment.id_img[2]`. The comment says it exists because `ShadowWallpaperManager` fails to load on sdk 35. If the default shadow loads in this environment now (which I still need to confirm), the stub is dead weight. It also only captures the most recent `setResource` call, ignoring the `which` flag. So I'll delete the nested class, the `@Config` annotation, and the now-unused `Config`/`Implementation`/`Implements` imports.

The replacement assertion asks `WallpaperManager.getInstance(screen).hasResourceWallpaper(MainFragment.id_img[2])`. It reads the wallpaper state back through the public API rather than through test-only statics, so it stays meaningful whichever shadow backs the manager. The toast assertion stays as it is. `assertTrue` needs to be available in this file, so I'll check the static imports. The player test gets the matching check after clicking `btn_wall` in the popup, with `id_img[4]`, plus the `WallpaperManager` import there. Each test runs in a fresh Robolectric environment, so no manual reset is needed anymore.